The product methods in FaultMathUtil (productCascade, productRange, productBand, productStack, productFold, productBlock, productSpan, productSequence, productTotal, productRun) multiply 10 through 29 in int. The true product is far beyond Integer.MAX_VALUE, so each one quietly returns a wrapped, meaningless number. Callers get no sign that anything went wrong. Overflow should fail loudly with an exception, matching how the same kind of product is being handled in the other helper classes. The productCascade documentation should also stop promising a wrapped result and say what happens now.

Each of these methods starts from 1 and runs i from 10 while i < 30, doing product *= i. Java int multiplication never complains. The product of 10 through 17 is 980,179,200, which still fits, but the factor 18 pushes it past Integer.MAX_VALUE. From that point every step just keeps the low 32 bits. The productCascade javadoc even describes the result as the product wrapped modulo 2^32, so the silent wrap is documented behaviour rather than an accident of the code. That is the part that needs to change.

Widening the accumulator to long does not help. The full product of twenty factors from 10 to 29 is around 10^25, which is well past the long range too, so the wrap would only be pushed later. Moving to BigInteger would change the int return type and ripple out to every caller. The smallest honest fix is to keep the int signature and replace each multiply with Math.multiplyExact(product, i). It throws ArithmeticException the moment the result no longer fits. The same substitution is going into the sibling helpers such as TimeLoopHelper, ClockHelper and DateDecimalHelper, so this file should follow the same pattern.

Overflow happens at the first step that cannot fit, when i is 18, so every one of these methods now always throws instead of returning. The eight steps before that stay exact, and nothing before the throw changes. I also rewrite the productCascade javadoc so it says the int overflows at 18 and throws ArithmeticException, rather than describing a wrapped return value. Any caller that used the returned number, or compared it against a stored wrapped constant, probably needs a look, since it will now see an exception.

Tests should assert that each of the ten methods throws ArithmeticException. Any existing test that checks a specific wrapped value must be removed or turned into an exception check.